The keyed mode of the suspend-lambda wrapper combines a per-key fetch with the repository's stream of updates. It also starts from a "no data yet" value. The repository offers no way to reach either of these, so the keyed mode cannot be assembled against it. Both should be obtainable from the repository itself.

Today CachingRepository offers getOrFetch (cache or remote source by key and session id), an ExpiringCache, FETCH_TIMEOUT and NO_FLAGS. The keyed mode, which DispatchingFunction0 kind 13 builds over a repository, runs KeyedWorkLambda inside a FlowBlock. It keeps the latest fetched value in a ValueRef and combines that flow with a second flow through CombineStep and CombineLambda, which calls applyInterceptors(data, update). Nothing on the repository names that second flow or the value the latest holder starts with. I'm also importing CachingRepository under an alias in the wrapper file, so the wrapper reaches it directly.

I'll expose the updates as a read-only property that returns remoteSource rather than copying or wrapping it. That way each remote value reaches applyInterceptors as its context unchanged. The initial state goes in the companion as a @JvmField null, because the holder is read from compiled-style code. A failed fetch emits nothing and leaves the latest value as it was, so before any success it stays null. Tests should pin that updates is the same object as remoteSource, that initialState is null, and that a combined emission pairs the fetched data with the latest update.